Nothing currently checks that a long letter fits inside the generated picture. When the questions are answered at length, so the letter runs to 500 characters or more, its ending could be cut off at the bottom of the image, and the same could happen after the user presses refresh to get another version. I want a regression test that fails if any of that text falls off the picture, both on the first draw and on the refreshed one, so long, heartfelt answers always reach the reader in full.

The flow under test is simple. Filling the fields on the questions screen and clicking `generateBtn` starts `GeneratedLetter` with the text in the `generatedLetter` extra. That screen draws the letter into a bitmap shown in `imageView`, and `refreshBtn` redraws it. The existing tests check the strings, for example that no `__` placeholders remain after a refresh. None of them look at the rendered pixels, so text overflowing the canvas would go unnoticed. I fill every field in `FIELDS` with a long sentence and first assert that the extra really is at least 500 characters long. Otherwise the test could silently stop exercising the long case.

To check that the text ended inside the picture, I look at the bitmap rather than at layout arithmetic. I require the bottom tenth of the image to be plain background, meaning every pixel there equals `getPixel(0, 0)`. This assumes the top-left corner is untouched background. It tests what the user sees instead of how the drawing code measures lines, so it survives changes in wrapping or font sizing. The height of that band uses integer division, which is fine for any realistic picture.

Robolectric's default graphics do not actually paint glyphs, so a pixel check there would pass trivially. That is why the test runs with `@GraphicsMode(NATIVE)`. I also pin the screen with the `w360dp-h640dp` qualifier so the bitmap size, and therefore where the text wraps, is deterministic. The loop runs twice, clicking refresh at the end of each pass, so the second pass checks the redrawn letter. The imports for `Bitmap`, `Config` and `GraphicsMode` come with the test.